The performance test opens a file input stream on every loop iteration for both the Mime4J and Panto parsers, and it never closes those streams. File handles leak for the rest of the test run. Each stream should be released once it has been parsed, so that repeated iterations do not use up descriptors.

In TestPerformance, each timed loop creates fIn, builds a parser (MimeStreamParser with Mime4JContentHandler, or MimeParser with PantoContentHandler) and calls p.parse(fIn). After that the stream is simply dropped. Across many iterations, unclosed streams pile up until garbage collection finalizes them. That can exhaust file descriptors, and the slowly freed handles may skew the timing. The other test classes have the same pattern, so I am fixing those alongside this one.

The smallest fix is to close fIn right after parse inside each loop body, before the next iteration. A try/finally would also cover streams left open when parse throws. These are tests that fail on an exception anyway, so a plain close keeps the loop easy to read, and I accept that gap. Closing inside the loop means the close cost falls within the t0–t1 window for both parsers equally. No new test is needed. The existing runs should behave the same and simply stop leaking handles.